Searches scoped to an account owner only work for transactions. An installment search can't carry the account types to filter by, and code that checks owner, direction and account types can't handle transaction and installment searches alike. Both should be usable as owner-scoped searches.

Today OwnedTransactionQuery is an empty class that extends TransactionQuery and adds only a serialVersionUID. It describes nothing an owner-scoped search needs, and it can't cover installments because InstallmentQuery already extends BaseInstallmentQuery. A parallel class would duplicate fields, and Java's single inheritance rules out a shared base class. So I'm making OwnedTransactionQuery an interface exposing getAccountTypes, getDirection and getOwner. TransactionQuery and InstallmentQuery will implement it. InstallmentQuery gets an accountTypes field with accessors and a SetProperty, matching how TransactionQuery declares its own.

getDirection isn't declared in either concrete query, so I still need to check that both bases supply it with a TransferDirection return type. Any code that instantiates OwnedTransactionQuery, or relies on it being a TransactionQuery, has to switch to TransactionQuery. Serialized instances of the old class would probably no longer deserialize, which is worth a look. A test should build an InstallmentQuery with an owner and account types and confirm that owner-scoped handling restricts results to those types. It should also confirm that TransactionQuery searches behave as before.